The clear-downloads confirmation dialog code in FontScreens is harder to read than it needs to be. The dialog title local has an awkward name, and a throwaway local holds the empty sentinel only so it can be compared once. Tidy the names so the dialog setup reads plainly. Nothing the user sees should change.

In the dialog branch of FontScreens, the title string from R.string.clear_downloads_confirm goes into a local called titleStr. The dismiss action is remembered by reading composer.rememberedValue(), copying EmptyKey.empty into emptyValue, and comparing the two by reference. If they match, the code builds a ToggleLambda(4, dialogVisible) and stores it with updateRememberedValue. The extra local adds nothing. Comparing against EmptyKey.empty directly reads the same way as other remembered-value checks in this codebase, such as the EmptyKey.EMPTY check in GridItems. I'll rename titleStr to title and pass it to AlertDialogs.Dialog under that name.

This is a rename and an inlining only. The group keys 402648702 and 396490707 stay as they are, and so do the call order, the remember logic and the Dialog arguments and flags (100663302, 3834). Slot positions, and with them recomposition, are therefore unaffected. The same kind of naming cleanup is happening in GridItems, NavIconContent and DownloadUiLambda. A test would only need to confirm that the dialog still shows the confirm title, that dismiss still toggles dialogVisible, and that the dismiss lambda is created once and not on every recomposition.